At startup the app already fetches the remote config, but it uses only the announcement from it. The ads settings in that config never reach the ad session, so the administrator's ad frequency, skip delay and sponsor and VAST URLs have no effect. The crash telemetry upload URL from the logging block is ignored as well. The startup fetch should apply the ads block to the ad session and hand the logging upload URL to the crash telemetry logger, while still showing the announcement as it does now.

Today AnnouncementHost calls fetchConfig once per start on the remote config API. It reads the body's config, goes straight to the announcement, maps it to AnnouncementAlert and keeps it only when hasAlert is true. The whole call sits inside runCatching, so a failure just means no dialog. The config also carries an ads block and a logging block, and nothing reads them. That is why the administrator's ad settings and telemetry upload URL never take effect.

I'll keep the single fetch and not add a second request somewhere else. The runCatching will now return the config itself instead of the announcement. On success I call adSessionManager.updateConfig with the mapped ads block, then CrashTelemetryLogger.init with the activity and config.logging.uploadUrl, then map the announcement and filter it on hasAlert as before. I need an AdsDto.toDomain next to the existing AnnouncementDto mapper. It builds an AdConfig from enabled, the channel-switch and VOD-play frequencies and skipAfterSeconds. A null sponsorFeedUrl or vastRotationUrl becomes an empty string, because AdConfig probably takes non-null strings.

Edge cases: announcement is nullable, but I access ads and logging without a null check. That probably matches the DTO, though it's worth confirming. Also, updateConfig and init now run outside runCatching, so an exception thrown there would not be swallowed. If the fetch fails, nothing is applied and the defaults stay, which is acceptable.

A device startup test should launch against the mock server and wait until two things hold: AdSessionManager's adConfig equals the AdConfig built from the served ads block with its URLs empty, and CrashTelemetryLogger's uploadUrl is the server's telemetry dump path. The mock server's config response probably needs ads and logging blocks for this.